The type the query engine uses for accumulated per-query state is still named QueryResult2. That name says nothing about what it is, and it is easy to confuse with the separate QueryResult that evaluation returns. The type is really a mergeable, CRDT-style state. Across the engine, evaluators, filters, aggregators and result helpers should all use one consistent, descriptive name for it, so signatures read correctly and callers stop mixing up stored state with final results. Behaviour must not change.

QueryEvaluator2 takes a results map keyed by query id, in both evaluateQueries and evaluateAll. It also seeds missing per-query state with an empty value when no stored state exists. In the companion's runQuery, a null filter result from query.filter is treated as that same empty value. It is then merged into the stored state through StateMerger2.mergeResults, using MergeStrategy.AddMergeStrategy and StateMerger. All of this is typed as QueryResult2. QueryState separately holds a QueryResult, so the naming hides which field is the mergeable accumulator and which is the evaluated answer. The type is being renamed to CRDTState, and this file has to follow.

The change in this file is mechanical. I swap the import. I change the results parameter type in evaluateQueries, evaluateAll and runQuery. I replace both uses of the empty constant with CRDTState.EMPTY. The merge logic, the strategy choice, the checksum lookup and its error message, and the fallback QueryResult(false) stay as they are.

A rename keeps the meaning unchanged, which I prefer to adding a typealias. Keeping both names would leave the confusion in place. The other files move together with this one: the QueryEvaluator interface, Aggregator2, QueryEvaluator3, the aggregators and ResultUtils. Some of them also shift in ways beyond the rename. Aggregator2's methods become aggregate and project over Event, and it is no longer internal. PairAggregator still overrides readState and extract, so it probably needs a follow-up look. The test to write checks that runQuery with a null filter carries the stored state forward unchanged. It should also check that a first-seen id starts from CRDTState.EMPTY.